The search result list fragment does not line up with the helpers it calls. It reaches the search reporter through an `instance` accessor, while the tab layout and association fragment go through `getInstance()`. The reporter is meant to be used as a single shared object called directly. The fragment also assigns the load-more footer's state as a property, and it reads the search source type where the cached-keys lookup needs the "search from" value. The fragment should build again and report load status, no-result and page-load events exactly as before. It should also keep the same footer and empty-state behaviour.

Right now this fragment calls `SearchReporter.instance.reportLoadStatus`, `reportNoResult` and `reportSearchResultPageLoad` in several places. These are the paging result, the refresh path, the no-result position mapping and the selected-tab page load. The tab layout and the association fragment use `SearchReporter.getInstance()` for the same methods. Two access styles for one reporter suggest it has been, or is being, turned into a Kotlin `object`. That needs checking, but it is the reading that fits. Once it is an object, neither `instance` nor `getInstance()` makes sense, and every caller should call its methods on the type directly. I'll update all three files together so none of them is left on an old accessor.

The footer follows the same idea. `loadMoreFooter.state = 3` and `= 2` rely on Kotlin's synthetic property over a Java-style getter and setter pair. If `LoadMoreFooter` now exposes only `setState(Int)`, or its getter no longer matches, the property syntax stops resolving. Calling `setState` explicitly works either way. I'm keeping the values exactly as they are: 3 in `initViews` and when `hasMore == true`, and 2 otherwise, including when `hasMore` is null. The comment saying the footer starts in the "more results" state still holds.

In the empty-result branch, the fragment looks up cached keys with `SearchKeyCache.loadKeys(SearchSourceHelper.getSourceType())`. The cache is probably keyed by where the search came from, not by a source type, so the key should come from `getSearchFrom()`. I should confirm that `loadKeys` takes the same type that `getSearchFrom()` returns. I should also confirm that the key used to write the cache is the same one, or the lookup will always come back empty. The guard `adapter?.getItems()?.isEmpty() ?: true` stays as it is, so a null adapter still counts as empty.

I considered keeping a `getInstance()` shim on the reporter so callers would need no changes. That would preserve the split access style, though, and hide the fact that it is a single object. Direct calls are simpler and match the other files. The reporting arguments do not change: "1"/"2" for empty, "0"/"2" for success here, and "1"/"1" and "0"/"1" in the association fragment. The page-load report is still gated on `selectTabData` being non-null and matching `curTabType`.

The main check is that the module compiles with no remaining `SearchReporter.instance` or `getInstance()` callers elsewhere. Tests should pin down two things. First, an empty first page reports ("1","2") and a non-empty one ("0","2"), on both the paging and refresh paths. Second, `updateLoadMoreState(true)` sets footer state 3, while false or null sets 2. A further test should show that the empty-state lookup reads cached keys under the search-from value.